The preference store's write methods carry an unclear "2" suffix (putInt2, putString2, putBoolean2). The reads are plain getInt and the like, so callers see mismatched names. The writes should follow the same plain naming, so the API reads consistently and new callers pick the right method without guessing.

PreferenceStore exposes putInt2, putString2 and putBoolean2. Each one edits the shared preferences and calls commit, which writes synchronously on the calling thread. The paired reads are already named getInt and so on. The suffix means nothing, and calling putInt2 next to getInt is confusing. I want to drop the suffix so the writers become putInt, putString and putBoolean. Their behaviour stays the same, including the synchronous commit. A full rename is cleaner than adding aliases, which would leave two names for one operation.

Every caller has to move in step, or the build breaks. In this quotation detail loader that means both qd_pageNum writes. One is in the refresh path, which requests page 0 and stores 1. The other is in the load-more path, which reads the stored page, requests it and stores the next one. Other callers are the list, inquiry, product, video, login, token and colour code, plus the tests that set DataModel, and I'll search for any I haven't found. The existing tests should still pass once their putString2 calls are renamed, since only names change.